Location and map handling on the main screen breaks in several everyday situations. If the user grants location permission only after the app starts, they are never located. A fix that arrives before the map is ready, or clearing the map before any fix exists, can crash. Location updates are not stopped on pause or restarted on resume, so the marker goes stale. Hybrid mode leaves traffic on. Places without coordinates still get markers. Failed place-detail downloads open an empty screen. All of these should behave sensibly, with no crashes and no misleading results.

The location flow in MainActivity rests on googleApiClient, which is built only when coarse permission is present at creation and Play services are available. In onRequestPermissionsResult, the granted branch requests updates only if googleApiClient is non-null. When the app starts without permission, that client was never built, so a later grant does nothing and the user stays unlocated. I'll keep the existing request for the case where a client exists. When it is missing, I'll build one under the same areGooglePlayServicesAvailable check that creation uses. onConnected already builds locationRequest and asks for updates, so I don't need a second request path. The comment near checkLocationPermission should say the client can also come from a later grant.

onLocationChanged stores the fix and then calls googleMap.addMarker without checking the map. If a fix arrives before onMapReady, that call fails on a null map. I'll save latitude, longitude and latLng first, then return when googleMap is null. This matters because removeLocationUpdates runs only after a marker is drawn. Returning early leaves updates on, so the next fix after the map arrives draws the marker. The clear-map handler has the mirror problem: it rebuilds the own marker from myLocation, which is null when no fix has come yet. It should simply draw nothing in that case.

onPause and onResume both check locationCallback before removing or requesting updates. That field is probably never assigned, so it is unclear what it was meant for, and in practice neither call runs. The field that really signals a connected client is locationRequest, set in onConnected, so I'll check that instead. onResume also checks ACCESS_FINE_LOCATION, but everything else in the app checks coarse. A coarse-only grant therefore never re-requests updates on resume, so I'll switch that check to coarse. With both fixes, pausing and resuming picks up a new position and moves the marker.

In handleMapTypes, the HYBRID case calls setTrafficEnabled(true) outside the null check, and traffic then stays on. Rather than adding an "off" call to each case, I'll set traffic once before the switch, guarded by googleMap, to whether the event is TRAFFIC. Every type then decides traffic in one place.

For places, the details task's onPostExecute builds a fragment from whatever parseDetailsData returns. A failed download gives a map without "lat", so I'll show "Unable to get the place details" and stop. In showNearbyPlaces, the marker and camera moves happen before the nonzero-coordinate filter, so entries that failed to parse still get a marker at 0,0. Moving those calls inside the filter keeps markers and list entries in step. The rating parse shares its try with the coordinates, so a place with no rating used to fall out. The parser must supply 0.0 for a missing rating wherever it supplies lat and lng. I need to confirm JSONParser does that, since the comment will claim it.

Tests should cover several paths. One is a fix delivered before the map exists, which must later yield a "Current location" marker. Another is a new device position picked up across pause and resume. A third is a start without permission: the toast appears, clearing the map is safe, and a later grant produces the marker. The test helper should grant coarse permission only. Nearby search should include a place without a rating that still lists.